The radiator selection list in the field-service queries is written against imports with unclear names (RczcCSDypy, Ur2qbFgReo, gG39uutcgB from a package called MMXeGv0VpZ) rather than the Apollo compiled-selection API that the rest of the GraphQL code is moving to. That makes it hard to read and maintain, and it should build against the real Apollo runtime. RadiatorFields should be expressed in Apollo's own terms. Its doc comments should use the same terms. It must select exactly the same eight fields with the same scalar types, and isActive must still be the only non-null field.

RadiatorFields exposes a @JvmField `fields` typed as a list of gG39uutcgB. It holds eight RczcCSDypy entries: id, type, description, width, height, output, nCoefficient and isActive. Each takes a name, a type, a null third argument and three empty lists. Only isActive wraps its type, via Ur2qbFgReo.AFzIZisIiw(BooleanScalar.type). The file header and the KDoc on `fields` both mention these unclear names. A reader cannot tell that they mean a compiled field, a compiled selection and a non-null wrapper.

The sibling files make the mapping plain. RczcCSDypy becomes CompiledField, the gG39uutcgB list element becomes CompiledSelection, and AFzIZisIiw(x) becomes x.notNull(). I'll follow that. I'll use the `notNull()` extension rather than constructing a non-null type object directly, because the neighbouring field lists are moving to that form and the files should read alike. The constructor arguments keep their positions, so each entry swaps only its class name, and isActive gets `BooleanScalar.type.notNull()`. No list types appear here, so `list` doesn't need importing. I'll rewrite the header and KDoc to say CompiledField and notNull.

The semantics must not drift. id stays a bare StringScalarType, not IdScalarType. width, height and output stay on IntScalarRef, and nCoefficient stays on FloatScalarType. All seven fields other than isActive stay nullable, with empty sub-selections. One thing needs a look before I settle the imports. This file and the app.graphql2 file import from com.apollographql.apollo.api. FieldsetSelections and FormFieldDefs, in this same package, import from com.apollographql.apollo3.api. Only one of those is probably on the module's classpath, so I need to check which Apollo artifact the build depends on and keep the package consistent.

A test should pin down that `fields` still has eight entries in this order with these names. It should check that each field's type matches the scalar listed above. It should check that only isActive's type is a non-null wrapper around BooleanScalar.type. It should also check that every entry has a null third argument and empty arguments and selections. Java callers rely on the @JvmField static access to `fields`, which should stay unchanged.